In the "reply for me" list, a row whose reply has no referenced post can still show the quoted post card from another row it was recycled from. The card should be hidden when there is no post, so users never see an unrelated post's author and content under a reply.

Right now the bind code in ReplyForMeAdapter always makes ll_com visible. When data.communicate is non-null, it sets com_view to VISIBLE and fills com_head_img, com_name and com_content. When communicate is null, it leaves com_view alone. The existing comment already admits this: the view is only ever shown and never hidden. So a ViewHolder that last bound a reply with a post keeps showing that post's head image, name and text after it is recycled for a reply without one. That is the classic RecyclerView stale-state bug.

The fix is to add an else branch that sets com_view to GONE, and to update the comment to match. I use GONE rather than INVISIBLE so the empty card takes up no space. I leave the stale text and image in place, because the hidden view isn't drawn. Clearing the fields would also work, but it adds nothing once the view is gone. ll_com stays unconditionally visible. A test should bind a holder with a communicate, then rebind the same holder with a null communicate, and assert that com_view is GONE. It should then rebind with a communicate again and check that com_view is visible once more.